The anonymous functions that recolor suggestion button text call Scala's integer ranges through short methods (`c`, `j`) that are not part of the public Scala library API. They should use the standard range API so this code builds and runs against the ordinary Scala runtime. The same fix is needed across the sibling helpers.

Today `apply(ViewGroup)` builds a range from 0 to `group.getChildCount()` through `RichInt$.MODULE$.c` and walks it with `.j`, handing each index to the nested `$anonfun$apply$3`, which holds the group. Those names are unclear and probably do not resolve against the Scala library we compile with. The standard equivalents are `until$extension0` for the exclusive range and `foreach$mVc$sp` for the Unit-returning foreach on a `Range`. I'm choosing the specialized foreach over the generic `foreach` because the nested function is an int-to-unit closure. `until` keeps the upper bound exclusive, so an empty group visits nothing, and the count is still read only once, before any child is visited.

I'll also make the class extend raw `AbstractFunction1`. With the generic parameters, the typed `apply(ViewGroup)` returning void probably clashes with the erased `apply` signature. The sibling recolor functions, `RichViewGroup`, and the Keyboard and emoji hooks need the same treatment. A test should check that every child of a group gets recolored, including when the group has no children.